The indoor temperature fragment is hard to read. Several names say nothing: the feedback text box is called `mLogEt`, the rating listener's arguments are `v` and `b`, and the info dialog is `alert11`. The info dialog's theme is the bare number 3. The Arabic decimal separator is written as `(char) 1643`. A couple of lambdas also just wrap a single method call. I want this class cleaned up so its intent is obvious to the next reader. The rating dialog, footer unit toggle, info dialog and temperature formatting must behave exactly as they do today.

This is a readability pass on the fragment, so the main constraint is that nothing observable changes. Today the footer click calls `AdmobAdLoader.getOrCreate(getActivity()).showInterstitial(...)` with a lambda that calls `toggleUnit()`. The rating dialog wires `onRatingChanged` and `onSubmitRating` with an `EditText` named `mLogEt`. `showInfoDialog` builds an `AlertDialog.Builder` with the literal theme 3 and names the result `alert11`. The temperature formatter replaces commas and `(char) 1643` with a dot.

The cause of the confusion is naming, plus a few magic values. `mLogEt` suggests a log field, but it is the feedback box found by `R.id.feedbackET`, so I'll call it `feedbackEt` everywhere it travels: the local in the dialog setup, the listener lambdas, and both handler parameters. The rating listener's `v` and `b` are the star value and the from-user flag, so `stars` and `fromUser` say that directly. Renaming the lambda parameters to match keeps the call site consistent with the handler's signature. `alert11` becomes `infoDialog`. The separate `feed_back` local in the submit path only feeds `sendFeedbackEmail`, so I inline it.

For the magic values, 3 is the value of `AlertDialog.THEME_HOLO_LIGHT`, so naming the constant keeps the same theme and explains it. The code comment already says the second replacement targets the Arabic decimal separator. That is U+066B, and 1643 is the same code point in decimal. Writing `'\u066b'` makes the character recognisable without changing what is replaced. I considered pulling the separator into a named constant, but it is used only on two adjacent lines right under an explanatory comment, so the escape is enough.

The lambdas that only forward a call become method references. `IndoorFragment.this::onFooterClick` becomes `this::onFooterClick`; inside `onCreateView` there is no inner class, so `this` is the fragment. The interstitial callback becomes `this::toggleUnit`. That keeps the behaviour the comment describes: the unit flips only when the callback runs, not on click. I need to confirm `showInterstitial` takes a functional interface whose method has no arguments, so `toggleUnit` fits as a reference. I'll leave the other lambdas (`dismissDialog`, `onSubmitRating`, the rating listener) as lambdas because they capture extra locals like `dialog`, `rating` and the views, which a plain method reference can't bind.

On edge cases, the comparisons in `onRatingChanged` keep their exact bounds: below 1.0 clamps the bar to 1.0, exact 1.0 through 5.0 each set their own visibility and text, and anything else falls to the final branch. `onSubmitRating` keeps its bounds of below 1.0, below 4.0, and otherwise. Only the identifiers in those conditions change. How fractional ratings should be handled is a separate question from this cleanup, and I won't fold a behaviour change into a rename. The `float[] rating` holder stays as it is, since the lambdas still need a mutable shared cell.

Nothing outside this class should need to change, because every renamed identifier is a private parameter or local. To check the work, a test should pin down a few things. Tapping the footer must not change the unit until the interstitial callback fires. Each whole-star rating must show or hide the feedback box and set the button text as before, and submitting must take the email path for ratings from 1 up to but not including 4 and the store path from 4. Formatting a temperature under a locale whose decimal separator is a comma or U+066B must still yield a dot in the stored battery and CPU strings. The info dialog should still open with the light Holo theme.